The small listener classes around registration and profile editing use parameter and local names like paramDialogInterface, paramInt and localIntent. These say nothing about meaning and make the handlers hard to read. Rename them after the Android callback conventions, with no change in behavior.

In BindPhoneClickListener, the constructor takes paramRegisterActivity and stores it in the activity field. onClick receives paramDialogInterface and paramInt. It dismisses the dialog, builds localIntent to AccountBindPhoneActivity with "enterBindType" set to 2, starts it, and finishes the activity. None of these names say what the values are. I'll rename them to match the DialogInterface.OnClickListener signature: dialog and which for the callback, intent for the local, and activity for the constructor argument, which this.activity already disambiguates from the field. I'll apply the same conventions to PasswordWatcher, UsernameWatcher and GenderCheckedListener, and probably to other listeners too.

This is purely a rename. The dismiss call, the intent target, the extra's key and value, and the finish order all stay as they are. The unused which parameter keeps its slot, so the override signature is unchanged. A test only needs to confirm that clicking still dismisses the dialog, launches the bind-phone screen with enterBindType 2, and closes RegisterActivity.